In WebviewActivity, the back-button field is named countSafeImageViewBack, which has nothing to do with this screen and does not match its layout id, ivBack. The field should be named after the view it holds, so that readers are not misled about its purpose.

WebviewActivity keeps the back arrow in a private ImageView field called countSafeImageViewBack. It is bound with findViewById(R.id.ivBack) and gets a WebviewBackClickListener. The name has no clear link to this activity, and it does not match the other fields. Those mostly follow the layout ids: wvWebview, pbBar and webview_navrel match theirs, though tvTitile is bound to R.id.tvTitle. I will rename the field to ivBack so it matches its id and the same pattern.

The field is private, so only this class can use it. In the lines here it is used twice, once for the findViewById assignment and once for setOnClickListener. I still need to check the rest of the class for other uses before renaming. Behaviour stays the same: the same view is found, the same listener is attached, and the tocardpay branch still hides webview_navrel. I am not renaming tvTitile or webview_navrel, so the change stays small. No new test is needed. A compile and a quick tap on the back button are enough to confirm it.